The polyline decoder in DataParser repeats the same chunk-reading loop twice, once for latitude and once for longitude. That makes decodePoly long and easy to get wrong, because any fix to the variable-length decoding has to be made in both places. The chunk-reading logic should exist once and be reused for both coordinates. The decoded points and their "lat"/"lng" strings must stay exactly as they are now, and the doc comments should describe the format where it is actually read.

Right now decodePoly keeps a single int index and, on each loop pass, runs two identical do/while blocks. Each block subtracts 63 from a character, ORs the low five bits into result at the current shift, and keeps reading while the 0x20 bit is set. It then applies the zig-zag sign rule (if the low bit is set, ~(result >> 1), otherwise result >> 1) and adds the value to lat or lng. Only the target variable differs between the two blocks.

I'll move one block into a private static nextValue that returns the signed delta. The catch is that the read position has to advance across calls, and a Java method can't write back to a caller's int. I could return a pair, or make the parser hold a cursor field, but a cursor field would add state to DataParser that only this method needs. A one-element int[] whose element the helper updates keeps the helper static and the change small. With that, the loop condition becomes index[0] < encoded.length(), and the loop body just adds two nextValue calls into lat and lng. The part that builds each HashMap stays the same.

Behavior has to match exactly. Input that ends partway through a value, or after a latitude with no longitude, still throws from charAt, just as it does now. The empty string still gives an empty list. A test should decode a known polyline and check the "lat"/"lng" strings point by point, and it should include negative deltas and multi-chunk values so that the sign and shift handling are covered.